The item view holders and activities still put an explicit cast on every findViewById call, such as (SuperTextView) or (XUIAlphaLinearLayout). Since the call is generic, these casts are redundant, clutter the code and trigger lint warnings. AllocationAdapter also looks up ll_item through another module's R class (com.evdevex.mvp_base.R) and goes through a needless copy of the holder to do it. The wanted outcome is plain, cast-free lookups that resolve ids against the module's own resources, with no change in behaviour.

Every findViewById result in the ViewHolder constructor of AllocationAdapter is cast to the field's type: XUIAlphaLinearLayout for ll_item, and SuperTextView for the stv_ fields. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the sibling adapters, LifeRecyclerList and InventoryByPosActivity. Dropping the casts is purely mechanical, since each field already has the type the cast named. I'm keeping the odd "itemView. findViewById" spacing so the edit stays narrow.

In the bind method, the long-press setup assigns holder to a local finalHolder and then looks up ll_item with com.evdevex.mvp_base.R.id.ll_item. The local isn't needed for the lookup. I'll call holder.itemView.findViewById directly. I'll switch to the module's own R.id.ll_item, which is the id the constructor already uses for the same view. The foreign R probably worked only because library resource ids get merged. That is fragile and hard to read.

Before removing finalHolder, I need to confirm the long-click listener body doesn't capture it. If it does, it can use holder, provided holder is effectively final there. Otherwise I'll keep the local. The same check applies to any other use of the mvp_base R in this file.

The long-press handler is still attached regardless of whether a click listener is set. No tests exist for this. A build, plus a manual check that the list rows still render and long-press still works, is enough.